The word model in this French–French dictionary still names its fields `engWord` and `bangWord`, and the database helper's column constants are named for English and Bangla. This is a monolingual dictionary, so the names mislead anyone reading the code or tests. They should say plainly "word" and "meaning", matching the actual `word` and `meaning` columns.

`Bean` carries `engWord` and `bangWord` fields with getters `getEngWord` and `getBangWord`. `DictionaryDBOpenHelper` fills them from the `word` and `meaning` columns and exposes `ENGLISH_WORD_FIELD` and `BANGLA_WORD_FIELD`, whose values are already "word" and "meaning". The columns themselves are right. Only the Java names are wrong. So this is a pure rename to `word`/`meaning` and `WORD_FIELD`/`MEANING_FIELD`, leaving the schema and the string values untouched. That way no migration is needed and existing databases keep working. I also want the `Bean` Javadoc to stop explaining the odd names.

Public fields give no compile-time indirection, so every reader has to follow. That includes the adapter, `MyDictActivity`'s click handler, the DB helper's cursor loops, and every test (DictTabTest, FavsHistTest, DatabaseTest, AddWordTest, WordOfDayTest). Other callers of the old getters or constants probably exist too and still need a search. The intent extras "wordQOTD" and "meaningQOTD" keep their keys. The tests need no new assertions. They only have to compile against the new names and keep checking that the favourite, history, search and intent paths still carry the word and its meaning.